The list adapters name their parameters inconsistently. AdapterNews calls its Media list "Artists" in one method and "List" in another, which shadows the type name. The parameters should get clear, lower-case names that describe their contents, so the code reads correctly and is easier to maintain.

In AdapterNews, setItems takes a List<Media> named Artists and copies it into mNews. addItems takes a parameter named List, which reads like the java.util.List type. addItems inserts an ad marker, new Media(true), at index 1 of the caller's list when it has more than one item, then appends everything to mNews. That capitalised "List" is confusing next to the type, and "Artists" is wrong for news media. I'm renaming both to items, which matches the method names. Everything else stays the same, including the in-place insert into the caller's list that the Javadoc describes.

The sibling adapters get the same cleanup. AdapterVideos' field becomes mVideos and its local becomes video. The mRadios parameters in AdapterRadios and AdapterSearches are renamed, since in AdapterRadios the parameter shadows the field. Callers pass arguments by position, so nothing outside these files should need to change. No new behaviour means no new test. A check would still confirm that a three-item page becomes four, with the marker at index 1.